In Slider, the code that reads the device's ANDROID_ID and the advertising ID uses long, fully qualified class names even though the short names are usable. This makes the constructor logic noisy and harder to read. It should be tidied up with no change in behaviour.

Slider reads ANDROID_ID through android.provider.Settings.Secure.getString and assigns it with user.setUserId. The call sits in a try whose empty catch leaves the user without a userId. A background Runnable then calls com.google.android.gms.ads.identifier.AdvertisingIdClient.getAdvertisingIdInfo, although the declared type on that same line already uses the short AdvertisingIdClient.Info. So AdvertisingIdClient is already reachable by its simple name, and spelling out the package on the method call is just clutter. I'll use the short names Settings.Secure and AdvertisingIdClient. I won't touch the control flow, the error handling or the threading.

For Settings I still need to check the imports. android.provider.Settings has to be imported, and no other class called Settings can be in scope, or the short name would resolve to the wrong type or fail to compile. Nothing else needs to change. There is no behaviour to test. The check that matters is that the project compiles and that the same ANDROID_ID and advertising-ID reads still happen.